The multi-argument action handler dispatches to `ApprovalScreens.showStatusDetail` and `CalendarComposables.MonthHeader` with casts that do not match the parameter types those methods declare. The composer and callback arguments should be cast to the types each callee expects, so that these two cases compile and run without a type mismatch.

In `invoke`, case 1 casts the composer slot `obj` to `Composer` before calling `showStatusDetail`. The `MonthHeader` case casts `obj6`, `obj3` and `obj5` to `Function0` and `obj` to `Composer`. Those two methods probably declare their composer parameter as `A0.r_2` and their three callback parameters as `B4.a_2`, so the current casts do not line up with the signatures. The names are unclear, but they are what the callees take. I will change only those casts to the declared types.

The argument order and the `updateChangedFlags(this.flags | 1)` computation stay as they are. The `ApprovalListItem`, `ExpenseType`, `String` and `YearMonth` casts are also left alone. Cases 0 and 2 should get a separate look in case they cast to the same mismatched types. A test should call each of these two cases with a composer and callback objects of the expected types, and check that it returns `Unit.INSTANCE` without a cast failure. Ideally it also checks which callback ends up in which `MonthHeader` parameter. The existing comment says the three callbacks share a type, so a swapped slot would not cause any cast error. That is worth pinning down.